After choosing a new avatar on the user info screen, the upload result is handled off the main thread. The screen's success and failure handling touches views and shows toasts, so it misbehaves. Upload results should reach screens on the main thread, and the progress dialog should close either way.

Right now `AppUtils.uploadBytes` hands Qiniu's completion callback straight to the caller's `onUploadSuccess` or `onUploadFailure`. Qiniu probably answers a byte upload on its own network thread. In `UserInfoActivity` those callbacks set `avatarUrl`, show a toast on failure, and need to dismiss the progress dialog, and all of that belongs on the main thread. I could make every screen wrap its callback in `runOnUiThread`, but the helper is the single choke point. Posting the whole completion lambda onto a `Handler` for `Looper.getMainLooper()` fixes it once for every caller. Progress callbacks stay as they are for now.

In `UserInfoActivity` I also have to call `showProgressDialog(false)` in both the success and failure callbacks, because the dialog otherwise stays up. Tests should pin two things. After a picked avatar uploads, `avatarUrl` points at the uploaded key, the bytes match `compressBitmap`, and the dialog is hidden. Pointing the uploader at a closed port should produce the PicUploadFail toast.